The skill description that the list formatter shows for a commander's skill is a single generic text. Players cannot see what the skill actually gives. It should list each effect the skill names as its own line, with the item and its count (for example "兵书×10"). Effects that belong to the commander's other skills should not appear.

Today the formatter builds its text from ArmyText.getSkillDesc(info.getHero(), b). That gives a general description and says nothing about the concrete rows in prop_skill_effect_client.csv that a skill names. CommanderInfo will collect those rows across all the hero's filled skill slots. So for any single BattleSkill, ArmyText needs a helper that renders one effect, and it must return an empty string when the skill's getEffectIds() does not contain the effect's key. Otherwise the lines would mix in effects from sibling skills. For rendering I will reuse formatItems. I build a one-entry Reward3 of THING_TYPE_ITEM with the effect's id and count, rather than hand-formatting the name and count, so the "name×count" text stays the same as the other item lists. That needs new imports for SkillEffect, Reward3 and ThingType.

The caller appends "<br/>" after every effect, including ones that belong to other skills. Those render as empty lines, which is probably worth a look. A test should check that a matching key gives the item text with its count. It should also check that a key the skill does not name gives "", and that the Integer boxing of the key matches the contents of getEffectIds().